In the edit-apps screen activity, the private method that builds the ItemTouchHelper is named `mitemTouchHelper`. That looks like a member field rather than a method and reads as a typo, which confuses anyone maintaining the drag-and-sort code. Give the method a clear, verb-based name that says it sets up the touch helper. Behaviour must stay the same.

The private method assigns a new `ItemTouchHelper` to the field `mItemTouchHelper`, passing an anonymous `ItemTouchHelper.Callback` whose comment says swipe-to-delete is not supported. It is called once during setup, just before the click listener for the user's own apps is wired. Its name, `mitemTouchHelper`, uses the same "m" prefix the class uses for fields. It differs from the field `mItemTouchHelper` only in the case of one letter, so a reader can easily take one for the other. Calling it `setupItemTouchHelper` says what it does and removes that clash.

This is a pure rename. The method body stays untouched, and so does the position of the call. Because the method is private, the only reference to update should be the single call in the setup code. I'll still search the project to make sure nothing else uses the old name, since that would break the build. No new test is needed beyond checking that it compiles and that dragging items to reorder still works.